The adapters, including the doctors list one, inflate rows through a helper, `a_2.g`, whose name and home in `android.support.v4.media` are unclear. They load images through several differently named loader classes in odd packages. Nobody can tell what these do, and they block further work. The lists should look and behave as now, using only standard Android inflation and one well-known image-loading library.

Right now `onCreateViewHolder` in `DoctorsAdapter` builds the row with `a_2.g(parent, R.layout.item_doctor_list, parent, false)`. `onBindViewHolder` fetches the doctor and facility photos with `ImageLoader.get().load(url).into(view, null)` from an `imageloader` package. Sibling adapters use the same `a_2.g` helper. Their loaders come from packages named `imageloader`, `imaging`, `images`, and `ia.s_2`. The last one has a chain of one-letter methods. That mix is the real problem: one job is done by four unclear classes. I'll replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which RecyclerView expects: layout params come from the parent and RecyclerView attaches the row itself. I'll replace the loaders with `Picasso.get().load(url).into(view, null)`. The call shape is identical, so the surrounding code can stay as it is.

The notification adapter already skips loading when the URL is null or empty. The doctors adapter has no such guard. Picasso probably treats null and blank paths differently, so how `imgUrl1` and `imgUrl2` are derived still needs a look. The build files need the Picasso dependency, at a version that offers `get()`. Once nothing imports the old loader packages and the `a_2` helper, they can probably go. A test should check that an inflated row is not attached to its parent and that both image views get a load request for the expected URLs.